The helper classes this menu code depends on have names that say little about what they do, and the same helper goes by different names in different files. The object that wraps and pages a block of text is called a data source. The menu widget, the byte reader for packets, the string lookup and the small drawing and index utilities all have vague or inconsistent names. I want every caller in the project to use names that describe each helper's role, and I want the naming to be the same everywhere. Menus, paging and input must behave exactly as they do now.

MenuNode handles three kinds of node. Kind 0 builds a `MenuPanel` from its labels, forwards keys to it, then reads the result with `pollAction()` and clears it with `reset()`. Kind 1 keeps its own cursor and moves it with `Painter.wrapIndex`, wrapping over 0..labels.length-1. Kind 2 joins the labels into one string and passes it to a `DataSource`, with a colour and a width of 230. It then pages that text by `size()`, draws it with `drawRange`, and shows the page numbers with `Painter.drawNumber`. Titles come from `Strings.get((byte)1, 315)`, and `readFrom` takes a `PacketReader`.

None of this is broken, but the names mislead. `DataSource` is really a wrapped-text layout. Its `size()` returns a line count, and `drawRange` paints a range of lines. `PacketReader` is a general byte stream that other screens also use for output. `Painter` is a grab bag of GUI helpers, and `wrapIndex` steps an index in response to a key code. In other files the string lookup appears as `Strings.get` in one place and `TextTable.get` in another, and the font height is read from both `Config` and `GameData`. A reader cannot tell these are the same things. So I am renaming them at the source and at every call site: `Menu` with `paint`/`takeResult`/`clearResult`, `TextLayout` with `getLineCount`/`paintText`, `ByteStream`, `GuiUtil.stepIndex`, and `StringTable.getText`.

I could add thin wrappers or aliases and keep the old classes alive, but that leaves two names for every helper, which is the confusion I want to remove. A straight rename with no change to signatures or arguments is easier to review. Every call keeps its exact arguments: the `(byte)(this.labels.length - 1)` bound, the key code `n`, the `(short)230` width, and the byte-1 table with index 315. Only the identifier changes.

The paging arithmetic has to come through unchanged, because that is where a careless edit would show up. Paging down is allowed only while `pageOffset + pageSize` is less than the line count. The last drawn row is `pageOffset + pageSize - 1`, clamped to the line count. The total page count is 1 when the line count is at most `pageSize`, the exact quotient when it divides evenly, and the quotient plus one otherwise. The menu result codes keep their meaning: -1 means no action, -2 means back, and any other value is the chosen index. The result is still cleared after every key so it is not read twice.

The same renames reach well beyond this file. CharacterScreen switches its menu, streams, connection and string lookups. InventoryScreen switches its string lookups and `Config.fontHeight`. GameData resolves `defaultEntry` through the string table at class load, so that lookup has to use the new name too. Other screens probably use these classes as well. I will have to go through the whole project until it compiles with no reference to the old names left, and every implementation of the text-layout and menu methods needs the same rename.

Since behaviour should not move, the main check is a clean build plus a few pinned behaviours. A kind-2 text node with enough text should page forward and back, and stop at the first and last pages. The page counter should read correctly for a line count equal to `pageSize`, for an exact multiple of it, and for one line past a multiple. The cursor in kind-1 nodes should wrap at both ends. In kind-0 nodes, back should return -2, and a selection should fire exactly once per key press.